The chat screen has several separate faults. A sent message can carry the bot flag ("true" or "false") instead of what the user typed. The attender name is never kept after a form is submitted. A timer can still fire after the chat view is gone. Slide-to-cancel on voice recording does nothing in right-to-left layouts. Shared voice recordings get their file name and type swapped. The log reader leaks its reader and process. Syncing crashes when the message list is empty. All of these should be fixed together without changing anything else.

Several unrelated defects sit in this fragment, and each one needs only a small, local fix. The first is in the `MessageSender` construction. Its third argument is `isBot.toString()`. The other arguments are the chat, the AV UID and a trailing value, so that slot is probably the message body. `text` is in scope there, and that is what the user means to send. I am passing `text`, but I still want to confirm against the `MessageSender` constructor that the third parameter is the content.

The attender-name bug is about ordering. The code sets `ChatUtils.isFormSubmitted = false` and only afterwards tests `if (ChatUtils.isFormSubmitted)`. That branch can never run, so `salesIQChat.attenderName` is never assigned. I am reading the flag into a local before the reset and testing the local instead. That keeps the reset exactly where it is, which other code probably relies on. Moving the reset below the check would also work. The local makes the intent plainer and keeps the reset next to where the message is added.

In the view-teardown path, `chatJob` is already cancelled so it does not touch views that no longer exist. `timerHandler` gets no matching cleanup, so a pending message can run against a destroyed view. I am calling `removeMessages(0)` there, on the assumption that the timer posts with what 0. That needs a check against wherever `timerHandler` sends its messages. The slide-to-cancel condition has a plain logic error. `((isRightToLeft && pos < 0) || !isRightToLeft) && (pos > 0)` requires `pos > 0` in every case, so the right-to-left branch demands `pos < 0` and `pos > 0` together and can never be true. The fix is to pair each direction with its own sign: right-to-left with `pos < 0`, left-to-right with `pos > 0`. Behaviour for left-to-right stays the same.

The voice-file share call passes `fileType` third and `fileName` fifth. Judging by the size sitting between them, the `shareFile` signature probably expects the name third and the type fifth. I am swapping them, and I will confirm that order against `shareFile` itself. In the logcat collection, the `BufferedReader` is never closed and the process is never destroyed. An exception can escape partway through reading, so I am wrapping the read loop in try/finally and closing the reader and destroying the process there. The outer catch still logs any error. The 500-character chunking and its comment do not change.

The sync code calls `messages?.last()`. The safe call only covers null, and `last()` on an empty sorted list throws `NoSuchElementException`. `lastOrNull()` gives null in that case, which the nullable `lastMessage` should already be able to hold. I still need to check that later uses of `lastMessage` cope with null rather than just relying on a non-empty list.

Tests should pin each fix down. The sent `MessageSender` should carry the typed text. With `isFormSubmitted` true beforehand, `attenderName` should be set and the flag should end up false. A drag with negative `pos` should move the cancel layout in a right-to-left layout, and a positive one should do nothing there; left-to-right should behave as before. The recorded file should reach `shareFile` with its name and type in the right places. The sync path should not throw when the message list is empty, and no timer callback should fire after the view is destroyed.